The deep-link parsers are out of step with the shared network and date helpers. They still call older accessors on `Languages` and `Sports`, and the old `TimestampLink`, `MatchLink` and tag-route names. The match-center parser should build its routes and look up languages, sports and dates the same way as the other parsers. That keeps the module compiling and consistent.

Today the match-center parser gets its lazy sets from `Languages.codes()` and `Sports.names()`. It builds `TimestampLink(isLive = true)` for a trailing "match","live" pair. For a date-shaped segment it passes the value to `DateTimeUIUtils.toTimestamp`. The shared helpers are moving to properties and renamed APIs, and the sibling ua_by parsers (news, match, blogs, post, user-blog) are switching to `Languages.languages` and `Sports.sportIds` at the same time. So this parser has to read those same properties. It also has to pass the live marker through the `flag` parameter and parse the date with `DateTimeUIUtils.parseToMillis`.

I keep the parsing rules exactly as they are. Only the names change. "match" is still required immediately before "live" or the date, and the date regex still checks only the shape, so an impossible date like "2024-13-45" still reaches the parser. Whether `parseToMillis` handles such input the way `toTimestamp` did still needs a look. The main-screen parser needs the same update. A test should pin down three routes: ["match","live"] becomes a live `TimestampLink`, ["match","2024-01-02"] carries the parsed millis, and ["match","x","live"] returns null.